The group-buy join dialog reached through 我要参团 has no check on its own arithmetic. A joining shopkeeper who taps + in that dialog should see two items counted at the first spec's group price. For 玫瑰花茶 250g at ¥39.90, that is "共 2 件，总数 ¥ 79.80". Nothing pins this total today, so a wrong price or quantity could reach the confirm step unnoticed. I want a test that covers it, and that test should reuse the existing open-and-pay setup rather than copy it. The full open-then-join flow must keep working as it does now.

Right now GroupBuyTest has a single long scenario, openThenJoinAGroup, for jobs 115 and 116. The shopkeeper opens 玫瑰花茶 from the product page, picks a spec, submits, and marks the order paid. The test finds the group with newestGroup() before that payment, then switches to the customer account, and joins through the private helper join. That helper opens GroupBuyDetailsActivity, taps 我要参团, finds the window showing 立即拼团 and taps it straight away. After that come the confirm page, payment, the 拼团成功 banner and the opener's list in MySpellGroupActivity.

The gap is the join dialog itself. The helper never stops inside it. It selects nothing, reads nothing, and clicks 立即拼团 at once. So the dialog's quantity control and its total line are never exercised. If the dialog picked the wrong spec's price, or + did not multiply, the flow would still pass. The confirm page only checks for "提交", and the 116 row asserts ¥39.90 on the opener's side, not on the joiner's dialog.

To test the dialog I need two things. The first is a group that has been opened and paid. The second is the dialog open, but not yet confirmed. I could copy the opening steps into a new test, but that doubles a fairly long UI sequence that will drift. Instead I'll pull the opening half out into a private openAGroup() that returns the group order id. I'll also change join into joinDialog, which stops after 我要参团 and returns the window showing 立即拼团. openThenJoinAGroup then does its own click on "立即拼团" and continues exactly as before. The new test logs in as the customer, gets the dialog, and presses fl_add_num. It then reads tv_total as a TextView, so I need the TextView and assertEquals imports.

The new test does not set shopStatus on the customer before opening the dialog. That step belongs to joining and submitting in the long flow, and the dialog should show regardless. I'll keep it where it is, but if the dialog turns out to depend on shop status, the new test will say so. The old join returned the group activity, and nothing used that value. Returning the dialog view instead loses nothing.

The expected string has to match the dialog's formatting exactly, including the spaces around 件 and ¥. That is "共 2 件，总数 ¥ 79.80", which is 2 × ¥39.90. It relies on the first spec being the 250g one at the group price, and I'll note that in a comment on the assertion. If the seed data's spec order changes, the failure will point there rather than at the code.

What the new test pins down: after one press of + from the default count, the dialog counts two units at the first spec's group price. The refactor must leave the existing end-to-end test unchanged in behaviour. It still shows 拼团成功 on the details page and the 2人团 row at ¥39.90 in the opener's list.